The reveal countdown loses the hours. Where a product's reveal is an hour or more away, the timer wraps: 65 minutes left shows as about 05:00 instead of 65:00. This happens in the home-page hot grid and in the newest-revealed list, in both apps. Buyers see a draw that looks a few minutes off when it is over an hour away. The countdown should show the true total of minutes left, going past 59, with seconds and milliseconds as now. Countdowns under an hour, and reveals that have already passed, should behave as they do today.

Every place that starts a TimeTextView works the same way: hot_GridAdapter and ActNewestShow in both apps. Each takes the remaining milliseconds, xsjx_time times 1000 minus System.currentTimeMillis(), and wraps them in a Date. It formats that Date with SimpleDateFormat("mm:ss:SSS"), splits the string on colons and parses the three pieces into the long array passed to setTimes. A duration is being treated as a point in time, so the minutes field is the minute of the hour. Anything from an hour up wraps, which some of the comments already admit. It probably also depends on the device's time zone, which is one more reason to stop formatting a duration as a date.

I'll compute the three fields directly: left / 60000 for whole minutes, left / 1000 % 60 for seconds and left % 1000 for milliseconds. Minutes are no longer capped at 59, and the string round-trip and both imports go away. I am not adding an hours field, because setTimes takes minutes, seconds and milliseconds. Changing TimeTextView's contract would touch more than this fix needs. I still need to check that TimeTextView counts down and prints a minutes value of 60 or more correctly. The existing branch for a reveal time at or before now keeps setting "00:00:00", so it is unchanged.

The five copies need the same edit, in both packages' grid adapter and ActNewestShow. Missing one would leave a single screen still wrapping.

For the test, I'll extend the existing countdown test in ItemDetailsTest. The duobao.reveal property is set to 3900 seconds, and product 10 is sold out so it reveals 65 minutes later. Its row must then read 6x:xx:xx, matching 6[0-4]:\d\d:\d\d since some time passes. This is checked in the main img_grid of apps D and F and in both newest-revealed lists, where the row also shows 商品价值： 20. The old wait only checked that the list had any child, which no longer tells me the row I want is laid out. So I'll add a small countdown helper: it idles the looper until find(lv, title) returns the row, then matches the row's text against a pattern. Product 9's countdown assertion in the lists will use the same helper. They still check a 0[0-4] countdown with no 00:00:00, and 00:00:00 after 301 seconds.